When a BPC server answers a request for backup job information over the websocket, the plugin does not recognize the reply. The reply is not handed on, so whoever asked for the backup job infos never gets an answer. The plugin should recognize these responses and pass them to the manager, so backup job information can be fetched from a connected BPC server.

The WebSocket class handles incoming text with a chain of checks. Each message class has a canBeCreatedFromMessage test. When one matches, the handler parses the message, hands it to the manager, logs any failure with the class's simple name, and returns. The last branch today handles ReplicationJobRestartAcknowledgementWebsocketMessage. A backup job infos response has its own type, "backup_job_infos_response", which matches none of these branches, so it falls through. The reply carries a communicationId and a backupJobInfos object, and the waiting requester probably can't be completed without it.

I'll add one more branch in the same style right after the restart acknowledgement. It uses BackupJobInfosResponseWebsocketMessage.canBeCreatedFromMessage, builds the object with createFromMessage, and calls a new manager.processReceivedBackupJobInfosResponseWebsocketMessage. I'm using a dedicated manager method rather than the generic processReceivedWebsocketMessage overload, since this reply probably has to be matched by communicationId to a pending request. That method, and the backup job DTOs and actions the manager imports, still need to exist. Parse errors, such as a missing backupJobInfos object, are caught and logged, and the handler still returns, so a bad message can't break the loop. A test should send a well-formed response and check that the manager gets the right communicationId and infos. It should also send a malformed one and check that it is logged and nothing is forwarded.